The statistics content screen in AppUtils2 still refers to types that the rest of the codebase has since renamed. Its state parameter uses the old opaque state type instead of PdfState. The theme colors are read into UiColors instead of AppColors. The top-bar lambda is ContentLambda2 instead of ComposeLambda5. Because of these stale references, contentScreen no longer lines up with its callers or with the theme. It needs to use the current types so the screen builds and renders as before.

Right now contentScreen takes its state as gc4, an unclear name. It reads the theme's colors into a local typed UiColors. It builds the scaffold's top bar with ContentLambda2(state, onBack, dialogVisible, colors). The rest of the body collects CoursesUiState.statistics, remembers the snackbar host and event effect, and passes colors.background to SerialKind.scaffold. None of that needs to change. The problem is purely that these names don't match what callers, AppTheme and the top-bar lambda now expect.

The fix is to change the parameter type to PdfState and the local colors to AppColors. I also need to construct ComposeLambda5 with the same four arguments in the same order. I'm keeping the body, the composable keys (-1766680994, 333057436, 840915315) and the changed-flags literals as they are. Altering them would change recomposition identity for no reason. I prefer this over adding adapters or casts: the types are the same concepts under new names, and wrapping them would only hide the mismatch.

Some things still need a look. AppTheme.colors should really be typed AppColors and expose background as a Long-compatible color. ComposeLambda5's constructor should accept PdfState and AppColors. Every caller of contentScreen should now pass a PdfState. The state.getClass() null-check stays meaningful either way. A test would render the screen with a PdfState and a fake view model, then check three things: the scaffold background comes from the theme's background color, the top bar reacts to onBack, and the statistics content appears.